In SynchronizationServer's objectHandling, the local variables holding the replies are misleadingly named. "moveStore" holds synchronized identities and "ports" holds a query result list. Rename them so the names say what is sent back, making the handler easier to read and maintain.

In objectHandling, the "IdentityStore" branch casts the received object and passes it to synchronizeIdentities. It stores the resulting IdentityStore in a variable called moveStore and sends it back under "IdentityStore". The "LocationStore" branch calls receivedQuery and keeps the SynchronizationObjectList in a variable called ports, then sends it as "SynchronizationCollection". Neither name matches its content. Nothing is being moved, and the list is not a set of ports. Someone reading the handler would likely misread what goes over the wire. I'll rename them to synchronizedIdentities and returnList.

This is purely a rename of method-local variables. The types, the calls, the send names and the order of operations all stay as they are, so behavior is unchanged. Nothing outside this method refers to these locals, so no other file needs touching. The other branches, including "LocationStore - Locations", I leave alone for now. No new test is needed. Existing synchronization tests, if there are any, should still pass and confirm the same objects are sent under the same names.